The guide pages reached from the add-device screen (Tmall Genie, Google Home, Amazon, the other voice assistants and background music) still point at the old documentation host. Those pages now live on the vendor portal, so the links need to open them there.

Each guide link on the add-device screen is a public string constant: TM_WEB, GG_HOME_WEB, AMAZON_WEB, XB_WEB, XIAOAI_WEB and BACKGROUND_MUSIC. Each one hardcodes the old documentation host. Only the host is wrong. The page paths stay the same, and so does each link's scheme: the first four use http and the last two use https. I point all six at the vendor portal. The registration agreement links YS_WEB and USER_WEB in RegisterActivity move to the same portal at the same time. Other hardcoded links elsewhere in the app probably need a look too.

One shared base-URL constant is tempting. But these constants are referenced directly, and a test reads TM_WEB and BACKGROUND_MUSIC, so I keep them as plain literals with the same names and visibility. That keeps the change small.

A Robolectric test should go from the home tab's add button into DeviceManuallyAddActivity. It should click tv_Lynx_Elf and check that WebActivity opens with the tmall_genie title and loads exactly TM_WEB. It should then tap gv_device item 14 and check for the Background_music title and BACKGROUND_MUSIC.